The conversation model class is still called ConversationItem2, a leftover suffix that makes callers wonder whether an older ConversationItem exists. It should be renamed to ConversationItem throughout the codebase, so its name is plain and consistent wherever conversations are handled.

In ContactApiImpl, the group-conversation chooser checks whether groupItem is a ConversationItem2 and casts it. Any other value, including null, reaches GroupConversationChooseDataProvider as a null conversation, and the comment above the call says so. The class also appears in signatures elsewhere: subclasses like AppConversationItem and EnterpriseAppSearchItem, checkers, message item views, a Kotlin SearchFragment, and the nested ConversationMember type. So this is a project-wide rename of the type, not a local fix. I keep the instanceof-and-cast form so that a non-matching or null groupItem still yields null.

Here I update the import, the check, the cast, and the comment. Every other reference has to move in the same change, or the build breaks, including nested-type imports like ConversationItem.ConversationMember. Some parameter names such as conversationItem2 keep the old suffix. That is harmless, but it is probably worth tidying later. No behaviour changes, so compiling plus the existing chooser tests should be enough. A test could confirm that a null or non-conversation groupItem still reaches the provider as null.